The PUT request runner copies its `uri` field into a throwaway local called `url` every time it reports timing. This happens before each call to `HttpUtil.reportTimeCost`: on an exception, on a null response, on unparseable JSON, on a parsed reply, on a non-JSON reply, and on an empty body. The alias adds noise and suggests the reported address differs from the requested one, which it does not. I'd like these reporting paths cleaned up so they read plainly. Behaviour, reported values and failure codes must stay exactly as they are. The GET and POST runners should get the same tidy-up so all three stay consistent.

In the PUT runner, every branch that reports timing declares `String url = uri;` and then passes `url` to `HttpUtil.reportTimeCost`. The other arguments are whatever that branch has on hand. The exception path passes -1, the null-response path -2, the empty-data path -3 and the JSON bind failure -4. The successful parses pass 0, along with either `codedata` or `statusCode` as the code argument. The local is never modified and never used for anything else, so it is a pure alias of the field. Each one sits in its own block scope, which is why the same name can be declared over and over without clashing.

The simplest fix is to pass `uri` directly at each call site. I could instead hoist a single local at the top of `run`, but that keeps the misleading suggestion that the URL is somehow transformed before it is reported. It also adds a variable that does nothing. Since `uri` is already what `HttpConnecter.put` receives, using it in reporting too makes it obvious that the request target and the reported target are the same string. The arguments, the order of calls and the calls to `onFailure` and `Http.answered` stay untouched. The putflag check keeps its current rule, where a missing flag means failure.

The GET and POST runners have the identical pattern, including POST's version inside its main-looper runnable, so I'll apply the same change there. A couple of misleadingly named locals in `GHomeHttp` deserve the same kind of renaming while I'm at it. There's no new behaviour to test. A regression check could stub the connector to return null, throw, or return unparseable JSON, and then assert that `reportTimeCost` still receives the original `uri` with codes -2, -1 and -4.